The activity lifecycle monitor factory still hands out the old `ActivityLifeCycleMonitor` type. The navigation manager and navigation adapter now expect the `LazySharedStreams` lifecycle stream type from `app.ui`. Because of this mismatch the injection graph no longer lines up. The factory should produce the type its consumers ask for. It should still build a fresh instance on each request and leave any sharing to the caller.

Today `get()` resolves `activityLifecycleProvider` and `rxSchedulerProvider` on every call and passes both to `newInstance`. That builds a new `ActivityLifeCycleMonitor`, so nothing here caches or scopes the result, as the class comment says. The consumers have moved on. The navigation manager factory, which now builds `FeatureNavigator3`, takes a `Provider<LazySharedStreams>`, and so does the adapter factory. `FeatureNavigator3` itself takes a `LazySharedStreams` host. A `Provider<ActivityLifeCycleMonitor>` no longer satisfies them.

I could keep the old monitor and wrap or convert it. That would add a layer the consumers do not need. Instead I'll retype the factory: `Factory<LazySharedStreams>`, with `get()` and `newInstance` returning it and `newInstance` constructing `LazySharedStreams` from the same two arguments. I keep the factory's class name and `create()` signature, so existing callers of `create()` still work. I still need to confirm that `LazySharedStreams` has a constructor taking exactly an `ActivityLifecycleProvider` and an `RxSchedulerProvider`. I also need to find any remaining references to `ActivityLifeCycleMonitor` as a bound type, such as in a module or component, and update them.

A test should pin down three things. Each `get()` returns a distinct `LazySharedStreams`. Both providers are consulted on every call. `newInstance` passes its arguments straight through. It should also check that the navigation manager factory accepts this factory as its first provider.